The bar chart pointer handlers, including the hover tracker `BarSelectionCoroutine`, are written against the named Compose pointer-input types: the await scope, event types, `Offset` positions and `dp.toPx()`. The project now builds against Compose artifacts that expose these only under short names (`androidx.compose.d.k.d.*`, `androidx.compose.d.y.a`), so the handlers no longer compile. The hover tracker has to build against that API surface and behave exactly as before. Moving over a bar selects its index. Moving into the gap after a bar stops the scan. Leaving the chart clears a selection if one is set.

Today `invoke` is an extension on `AwaitPointerEventScope` that loops forever on `awaitPointerEvent()`. On a Move event it takes the first change's position and skips the event if there is none. It computes the leading padding as `startOffset.dp.toPx()` and walks the bars. Each slot is `barSpacing` wide and is followed by a gap of the same converted offset. The scan breaks when x lies between `endX` and `endX` plus that gap. `selectedState` is written only when the index changes. On Exit it is set to null, but only if it currently holds a value. None of this logic is wrong; it simply depends on names the build no longer provides.

In the new surface the scope is `a_2`, and the event is awaited with `a()`. The event type comes from `f()`, with Move and Exit as `p.e()` and `p.g()`. The changes list is `a()`, and a change's position from `c()` is a packed `Long`, not an `Offset`. The density conversion is the scope function `a(startOffset)`. I could add a small helper to unpack positions, but the sibling handlers (`BarCharts`, `BarSelectionGesture2`, `BarClickLambda`) unpack inline with `Float.fromBits`. I do the same here so the encoding reads identically everywhere. I also update the comment that named `startOffset.dp.toPx()` so it names the call the code now makes.

The unpacking is the only edge case. x sits in the high 32 bits, so `(position shr 32).toInt()` gives its float bits; the arithmetic shift does not matter because `toInt()` keeps only the low 32 bits. y is `position.toInt()`. Negative coordinates, such as a pointer left of or above the chart, keep their sign bit and decode correctly. I keep the missing-change `continue` and the write-only-on-change checks as they are.

The sibling handlers need the same migration, and they are changing alongside this one. Further dependent files probably need a look too. A test should feed packed positions and check the following. A point inside the first bar, with padding 10, spacing 20 and gap 10, selects index 0. A point in the 30–40 gap ends the scan. A negative x decodes correctly and selects nothing. An Exit clears a set selection and leaves a null one untouched.